When the split-data endpoint answers with HTTP 200 but an empty body or a non-JSON body such as an HTML page, the split data callback mishandles it. The observed data should end up null, the same as for an unknown data code, so observers see "no data" and the app neither crashes nor shows stale content.

SplitDataCallback takes a GameNetSdk.Response and posts a parsed list of DriverOneAndFourData into a MutableLiveData. Today an unknown data code already gives null, but a 200 whose body is empty or is markup probably goes straight into JSON parsing. That parse either throws or posts nothing, so the LiveData keeps whatever it held before. Observers can't tell that apart from a real empty result. I want any body that can't be parsed as the expected structure to post null, matching the unknown-code path. I'd rather catch the parse failure than check for specific strings, because a string check would miss other bad bodies.

The test constructs a Response through its non-public (Int, String) constructor by reflection. It seeds the LiveData with an empty list, so "left untouched" and "set to null" give different results. It loops over the empty string and "<html>", idles the main looper so the posted value arrives, and asserts null each time.